PetCanvas is full of a noisy pattern. Branches assign a local `self = this` plus a temporary value, and a single call or field write after the branch then uses both. This shows up in camera updates, state transitions, menu handling, painting, font selection and audio setup. It makes simple logic hard to read and review, and it hides what each branch actually decides. Rewrite these spots as plain, direct code: method calls and field assignments on the object itself. Behaviour must stay exactly the same, including every state, location, slot and frame chosen.

Right now many methods declare a `PetCanvas self` local, set it to `this` in every branch, and often stash an argument in another local such as `next`, `q`, `loc`, `ret`, `bs`, `px`/`py` or `playerArr`/`idx`. They then make one call through `self` at the end. In `updateCamera`, for example, each branch sets `self`, `baseX = petX` and `offX`, then `self.camX = baseX - offX`. The base and the receiver never differ between branches, so only the offset actually varies. In `paint`, case 5 copies `graphics`, 65 and 5 into locals just to pass them to `drawScroll`. The audio setup loop has the same problem: it assigns `playerArr`, `idx` and `self` in both arms of `if (i < 4)`, and only the file extension and mime type really change.

The fix is mechanical, but I need to sort the sites into two groups. Where only the receiver and constant arguments were being laundered through locals, I inline the call: `setLocation(subState)`, `setLocation(11)`, `setState(prevState)`, `drawScroll(graphics, 64, 53, 1, colorNormal)`. Where a branch genuinely selects a value, I keep that variable (`next`, `nextLoc`, `offX`, `offY`, `color`) and drop only `self`. The selection stays visible and the call is made once after the switch or if. Examples are `applyMenuMode`, `menuNext`, `startNewGame`, `checkPromptTimeout` and the key handler. In `setFont` and the cursor wrap-around in the slide handling, I assign the field directly in each branch, because the intermediate local adds nothing there.

I considered collapsing some branches further. The cursor wrap has two branches that both produce `menuCount - 1`, and the `i < 4` test in the player loop is always true for `i` from 3 down to 0. I am deliberately not simplifying those now. The goal is a pure readability pass with no change to control flow. Merging conditions or deleting the `.wav` branch is a separate decision, and mixing it in would make this harder to verify. The comments that explain the branches stay as they are.

Control flow is the main edge case. In the key handler, `applyMenuMode` and `menuNext`, some switch cases `return` early, and others fall into later cases without assigning `next` (case 7 when `location == 14`, case 95 when `prevState == 3`). With `self` gone, I have to check that every path reaching `setState(next)` or `setSlot(next)` still assigns `next` definitely. Otherwise the compiler will reject it, which is at least a safe failure. I only delete `self` lines, so the existing assignments to `next` stay in the same places. In `setLocation`, the outer `self` was declared before the switch and assigned in cases 1–3. Now each of those cases writes `subState = loc` directly, and cases 4 onward never touched `subState`.

Nothing outside this class should need to change, because only local variables and the form of calls change. No signatures or fields change. I should still grep the rest of the file for any leftover `self`, `self1` or `self2` declarations so that no unused locals remain.

For verification, the behaviour to pin down is the set of decisions. The camera offsets for each sign of `dirX` and `dirY` stay 85/43 and 64/96 before clamping. The walk frames for location 1 stay 15–18 by direction. The state chosen by `menuNext` for each `menuIndex`, including the registration check, and by `startNewGame` for `savedSlot`, must not move, and neither may the slot chosen by `applyMenuMode` for each state. `setFont` has to swap in the alt or main sprite data. The players array must get four MIDI players. A test that drives these methods, or snapshots the resulting state and field values before and after, should show identical results.